The view-detail request task does not reliably release its HTTP resources. If the request or response handling fails partway, the connection is left open, and the reader is only cleaned up inside a narrow inner block. I want the reader and the connection released on every path, success or exception, the same way the sibling network tasks handle it, so repeated refreshes don't leak connections.

In `run()` the `HttpURLConnection` is declared inside the `try`, so nothing after the `try` can reach it. The catch block sets `message.what = -1` and prints the stack trace, and there is no `finally`, so the connection is never disconnected when something throws. The `BufferedReader` is closed by an inner try/finally around the read loop and the JSON parse. That covers the reader but not the connection, and the reader only exists once `getInputStream()` has succeeded. The position and size parsing that follows sits outside that inner block entirely.

I'll declare `connection` and `rd` as null before the outer `try`, assign them inside, and add an outer `finally` that hands both to `FormPost.close(rd, connection)`. The sibling tasks `GetUIDPowerByView`, `GetViewDetailByECU` and `DayEnergy` are moving to the same helper, so cleanup looks the same everywhere, and I drop the inner try/finally. On the success path I still call `rd.close()` right after parsing, so the helper may close the reader a second time. I need to confirm it tolerates that and also accepts a null reader or a null connection, since either can be null if `openConnection` or `getInputStream` throws. The handler message is still sent after the try on every path. A test should check that the connection is disconnected both after a normal response and after a parse or IO failure, and that `what` is still -1 on failure.